The database exposes the same settings operations under several names (load/save, getSettings, loadSettings/saveSettings), and cards, players and settings use inconsistent accessor names across fragments and tests. Settle on one name for each operation so callers all read alike and the duplicates can go.

Right now GameDatabase keeps thin aliases: load() and save() forward to loadSettings() and saveSettings(), and getSettings() does the same for GameFragment's spelling. The test helper in this file, Table.store, still calls db.load() and db.save(), and the hand setup calls setValue on each card. Those aliases exist only because different callers grew different spellings. I would rather delete the aliases than keep them for compatibility, because keeping them is how the drift started. That means every caller has to move to the canonical name in the same change, or the build breaks. Here that is loadSettings/saveSettings in store and setRank in place of setValue when parsing cards.

Other files need the same treatment. The fragments move from getTricks/setTricks to getTricksWon/setTricksWon, from getValue to getRank, and to getPenaltyLimit and getHandCountIndex. EsliTest moves to setRank. GameFragment's use of getSettings still needs a look. Behaviour should not change. The existing tests should pass untouched apart from the renames, and that is the check.